In KeyCharTable.select, the match flag is a single letter named b. That gives a reader no hint that it records whether any row's key matched. The name should say what the flag means, so the method is easier to follow. Behaviour must stay exactly as it is.

Right now select(String key) sets a local boolean b to false. It then scans every row of keyValuePairs without stopping early. Whenever a row's key matches, it assigns that row's char array to KeyCharTable.selected and sets b to true, and at the end it returns b. The surrounding comments already describe this value as "set rather than returned early" and as "true when at least one row matched". The name b is the only part that says nothing. Renaming it to found makes the return value speak for itself, and the comments then line up with a real word.

This is a rename only. The loop, the cast, the later-row-wins behaviour and the stale-selected-on-false behaviour all stay as they are. Because the variable is local, nothing outside the method refers to it. The other changed files probably need their own look, but they can't depend on this name. Any test should simply confirm that select still returns true for a present key, sets selected to that row's value, and returns false for an unknown key without changing selected.